The top-level DataStore extension property on Context has the same name as the class that uses it. The property is `lastWatchedChannelStore` and the class is `LastWatchedChannelStore`, and the two differ only in the case of the first letter. This makes every call like `context.lastWatchedChannelStore.edit` inside the class hard to read: it looks like a reference to the class or to some wrapper rather than the raw Preferences DataStore. The property needs a name that clearly marks it as the underlying DataStore. The file name, the store's behaviour and the stored data must not change.

Today the file declares an internal extension `Context.lastWatchedChannelStore`, backed by `preferencesDataStore(name = "xcore_last_watched_channel")`. The class `LastWatchedChannelStore` uses it in `save`, `read`, `readHistory` and `clear`. Only the capitalisation separates the property from the class. So `context.lastWatchedChannelStore` inside the class reads as if the class were holding itself, when it is really the raw `DataStore<Preferences>`. The need is readability, not a behaviour fault.

I'm renaming the extension to `lastWatchedChannelDataStore`, so the name says what it is, and leaving the class name alone, since callers build it by that name. I could rename the class instead, but that would reach every place that constructs it, while the property is internal and its uses in this file are the ones I'm updating. The `name` argument stays "xcore_last_watched_channel". This matters: changing it would point the delegate at a new preferences file, and the stored last channel and history would silently vanish for existing users. The delegate still gives one DataStore per file name for the process, so nothing changes at runtime.

Every use in `save`, `read`, `readHistory` and `clear` must move to the new name. The property is `internal`, so other files in the module could still use the old name. I need to search the module for `lastWatchedChannelStore` used as an extension and fix any I find, or the build breaks. Existing tests of `LastWatchedChannelStore` should pass unchanged. Save-then-read, the history ordering and `clear` wiping all keys are what confirm behaviour is preserved.